When several activities are selected and deleted together in the diagram editor, the resulting delete command does redundant work. Each selected activity's component edit policy builds deletions for every selected activity, not just its own part. On top of that, a map attached to an activity's connections can be scheduled for deletion more than once. The duplicated commands make undo/redo unreliable and can fail when an already-removed model element is deleted again. Each activity and each connected map should be deleted exactly once per request.

Right now `createDeleteCommand` in `ActivityComponentEditPolicy` walks every edit part in the `GroupRequest` and handles any part whose model is an `RAbstractActivity`. GEF sends the same delete request to the component edit policy of each selected part. So with N activities selected, each activity's delete command gets built N times and merged into the overall command. When a connection's far end sits on a `MapEditPart`, the code asks the map to delete itself with a fresh `GroupRequest`. That happens on both the source-side and target-side connection loops. If the map has more than one connection to the activity, or is reachable from both directions, it is deleted again each time.

The fix is to have this policy handle only its own host, which means skipping any part that is not `getHost()`. This matches how GEF expects component policies to work: each host contributes its own deletion. I keep the iteration over `request.getEditParts()` rather than rewriting it around `getHost()` directly. That way the "only if selected and an activity" check stays in one place and the rest of the method is untouched. For maps I track a `Set<EditPart>` of map parts already scheduled and `continue` when `add` returns false. This covers both the incoming and outgoing loops.

The set is local to one host's call, so two different selected activities that share a map could still each schedule it. That case needs a separate look, probably at the container level. A test should delete two selected activities and check that each appears once in the compound command. A second test should connect one activity to the same map twice and check that only one map delete is produced.